Several Android screens use throwaway local names such as ss, sss, iii, jj and kk for values that mean quite different things: a failure message, a date-field tag, a scanned code, a date string and its parts, a saved JSON blob, an options map. In the add-work-form activity alone, ss stands for four unrelated things. This makes the form and picker logic hard to follow and review. The goal is to give these locals names that say what they hold, while leaving every behaviour exactly as it is: same messages, same dates, same scan handling, same saved values.

The work-form activity reuses the name ss in several unrelated scopes. In the handler's msg.what == 4 branch it is the failure text taken from the bundle under the key "ss" and passed to workDialog.setshibai. In the date field's Returninter.ret callback it is the tag of the field that opened the picker, stored in timetags before pvTime.show(). In the HMS scan result branch it is hmsScan.originalValue, written into the Text_custom looked up by MainActivity.field_name when Tcctype is 4. In initTimePicker, ss holds the hard-coded start date "2000-12-12 00:00:00", and sss holds its split parts. None of these names tells the reader anything, and the shared name suggests a link that does not exist.

I'll rename each one to match its role: message, fieldTag, scanned, and startText with parts. The bundle key "ss" has to stay. It is a data contract with whoever fills the Message, probably elsewhere in this activity, so renaming it would quietly break the failure dialog. The same caution applies to the date parsing: the substring(0, 10), the split on "\\-", the month minus one and the substring(0, 2) on the day all stay exactly as they are. I'm not replacing the string parse with a direct Calendar.set, because this pass is about names only and any logic change should stay visible on its own.

The same cleanup goes through the sibling classes. In BlankFragment, iii becomes saved. In ReaplyFragment, ss becomes label or chatInfo. In SelectedBalanceSheet, jj becomes ticketInfo. In WorkFormSheetActivity, the checkbox value becomes value. In Zichanbiaobiaowei, kk becomes labelToValue, and the explanatory comment that names it is updated along with it.

Each rename is local, so the compiler should catch anything I miss. I still need to check that no new name shadows a field, for example a field called message or value in these classes. Tests should pin down the behaviour that must not move: the failure dialog still shows the bundled text, the picker writes back to the field that opened it, a scan fills the mapped text field, and the picker's start date stays 12 December 2000.